The water goal and water log view models have moved into a new water feature package, but this screen still imports them from their old locations, so it no longer compiles. The screen needs to refer to WaterGoalViewModel and WaterLogViewModel at their new package paths so the build works again, with the screen behaving exactly as it did.

This file imports WaterGoalViewModel from the goal.goalwater.viewmodel package and WaterLogViewModel from waterlog.viewmodel. Those classes now live under features.water.goalwater.viewmodel and features.water.waterlog.viewmodel. Other screens are moving to the same paths: WaterGoalFragment drops its watergoalmodel import, and the add-water-log fragment drops features.waterlog.viewmodel. The stale imports are the only reason this file fails to build. I only need to repoint those two imports. The class names stay the same, so the usages and the Koin injection in the body need no edits, as long as the class signatures did not change in the move. I am leaving the WaterGoalActivity and WaterActivity imports alone. They still point at goal.goalwater and waterlog, and whether those activities moved too is something I still need to check before I rely on them.

Nothing else in this file should need to change. Other call sites across the project probably still use the old paths and need the same fix. The Koin module definitions also need a look, to make sure they register the classes from the new packages. A test here only needs to show that the module compiles and that the screen still resolves both view models through injection at runtime.